The app tests cover starting with no connection and with no server at all, but not starting against a server that answers with a reply too short to hold the expected JSON. In that case the user should see the " Problem in Server " dialog and an empty list, not a crash or a blank screen. This needs a regression test so it keeps behaving that way.

The test class so far covers the start, the side menu, exit, having no connection, having no server, and the favourites store, and its doc comment says no web services run there. The no-server tests check things like the time-out toast, that `main.pDialog` is no longer showing, and that `AppHarness.rows(main)` is zero. Nothing yet covers a server that is reachable but answers badly. The app probably reads the reply as JSON and shows " Problem in Server " when parsing fails, but that path is unpinned. A reply of just an empty object, two bytes long, is valid JSON but too short to hold what the app expects.

I'll start a real in-process `HttpServer` bound to port 80 on all addresses, answering every path with status 200, a length of 2 and the body "{}". I prefer this to mocking the network layer because the client code then runs end to end. Stopping the server in a finally block keeps the port free for later tests. The test should assert that `AppHarness.dialogMessage(main.dialog)` is exactly " Problem in Server ", spaces included, and that no rows are shown. I also need to update the class comment, since it now covers a broken server.